The list fragments crash when Android recreates them, for example after a rotation or a process restart. They have no empty constructor, and attaching one reads page data that is not there yet. Recreation should work without crashing. A load that returns no ids should show a visible state instead of leaving a blank list.

BaseListviewFragment, like NotificationListViewFragment, can only be built through the constructor that takes ComponentConfig, Context and Intent. The system re-instantiates fragments through a public no-arg constructor, so recreation fails. Even with such a constructor, the attach hook a(Activity) logs page.pageId, which throws while page is still null. The context field would also stay null. I will add an empty public constructor and drop pageId from the attach log. In attach, I fill context from the activity only when it is null, so a context passed to the full constructor still wins. Whether page really comes back from the saved state needs a look. Code that reads page before that point could still fail.

The load path calls updateList only when listOrdering has entries. Otherwise it does nothing, so the list stays blank. I will call showError in that branch. The same fix goes into NotificationListViewFragment's constructor and onAttach. Tests should recreate the fragment through the no-arg constructor, attach it and assert that context is set with no crash. They should also check that an empty id list calls showError and a non-empty one calls updateList.